Tapping a followed user who is live in an audio-only broadcast does nothing. No screen opens and no message appears. The followed list only knows the single, four-, six- and nine-slot broadcast types, so a broadcast whose type is "Audio" is silently ignored. Viewers of audio broadcasts need to land on the audio subscriber screen from this list, with the same room, broadcaster and ratio details the other viewer screens get. The other entry points that launch viewer screens should behave the same way.

In FollowedListAdapter, the click handler reads the broadcast details from the JSON response, including ratio_percentage. It then branches on `types` using equalsIgnoreCase across "single", "multiple_four", "multiple_six" and "multiple_nine". Each branch builds an Intent for its subscriber activity and puts the same extras: room_id from room_id[0], name, image, friend_id, type, broad_id from broad_id[0], and ratio_percentage. Any other type falls through without starting anything and without a toast. An audio broadcast therefore reaches none of the branches, and that explains the dead tap.

The smallest fix is one more else-if after the multiple_nine branch. It matches "Audio" case-insensitively, as the other branches do, and starts Audio_subscriber_activity with exactly the same extras. That activity lives in the Subscribe_new package, not multi_broad_subscriber, so it needs its own import. I considered folding the repeated extras into a shared helper that only picks the target class. That would be tidier, but the same ladder is duplicated in Fan_ListAdapter, FriendListAdapter and History_screen_fragment. Keeping the edit in the existing style lets all four places change in the same way and keeps the change small. Unknown types still open nothing, and I'm leaving that as it is. The comment listing the supported types needs updating so it includes Audio.

Probably the audio activity reads the same extra keys as the others, but I should confirm it uses room_id, broad_id and friend_id. It also needs a manifest entry. A test should check three things: a "Audio" or "audio" type launches Audio_subscriber_activity carrying all seven extras, multiple_nine still opens the nine-slot screen, and an unrecognised type starts nothing.